When no ViewModelStoreOwner is available, the onboarding screen logs an error and returns. It skips ending its restart group, and it never gives the composer a way to recompose it. The screen should still end its group and register for recomposition, so the composer stays consistent and the screen can recover later.

Today the composable reads the owner through ComposeLifecycleOwners.getLifecycleOwner. If the owner is null, it logs through Logger2.error and returns before the end of the function. That normal exit is probably where composerImpl.s() is called and the scope's d field is set to a recompose lambda. The early return skips both. The restart group stays open, which can unbalance the composer. The scope also gets no update lambda, so this screen cannot be recomposed later, for example once an owner turns up. The existing comment even says the scope update at the end is not set up.

My plan is to repeat the normal tail inside the null branch. I end the group with composerImpl.s(), and if the scope it returns is not null, I assign a PreviewDispatch built from changed and 24. I assume this matches the lambda used at the end of the function, which still needs a check. I could restructure the function to have a single exit instead, but a small duplicated block is less risky in this code, and the same pattern applies to the other screens that share this early return. The null check on the scope has to stay. I will also update the comment. A test should force a null owner and assert that composition does not fail, that the group is balanced, and that the screen recomposes.